The forum screens and adapters hard-code opaque black as raw hex literals, written inconsistently as 0xFF000000 in one place and 0xff000000 in others. They should use one readable, named form of black everywhere. That makes the fallback color's intent obvious and keeps the spelling consistent across the forum code.

In ForumGroupSelectActivity, the swipe-refresh color scheme is read from the forum_swiperefreshlayout_refrush attribute through a TypedArray. When that attribute is missing it falls back to the literal 0xFF000000, and the array is recycled afterward. The behaviour is fine. The problem is the literal: it reads as a magic number, and the sibling ForumNotificationActivity writes the same value in lowercase. I'll use Color.BLACK, the platform constant for that same opaque black, and add the android.graphics.Color import. I won't introduce a project-level constant, because the framework already provides a named one.

The value stays identical, so the fallback when the attribute is absent does not change, and neither does the recycle call. The same replacement goes into ForumNotificationActivity's refresh colors and SexWheelAdapter's configureTextView, which also needs the import. A test only needs to confirm that without the theme attribute, the refresh color is still opaque black.